The discovery tab strip opens the video page through a router helper with an unclear name, `a_2.c().a(...)`, imported from an unrelated package. Navigation should go through the project's ARouter directly so the "视频" tab jump is readable and consistent with other screens.

Today, when the tapped item in `DiscoveryTabView` equals "视频", the view logs `xqd_community_article_video_tab` through `MobAgentUtils`. It then calls `a_2.c().a("/app/discovery/DiscoveryVideosActivity").navigation()`. Every other item goes to `mListener.onItemClick` when `mListener` is not null. The helper `a_2` and its methods `c()` and `a()` have names that say nothing, and they come from a package with no link to routing. The same pattern appears in the video list fragment, the gallery view and the channel fragment. So I'm replacing it everywhere with `ARouter.getInstance().build(...)`. That matches the builder calls already chained after it, such as `withSerializable`, `withInt` and `navigation`.

Here I only swap the import and the one call. The route string stays the same, and so do the tracking call and the listener branch. I'm not adding a wrapper: the other files make the same direct swap. One thing still needs a look: whether anything else imports `a_2`. A test should confirm that tapping "视频" still opens the video page and does not call `onItemClick`.